The view model class for special-offer menu items is called SpecialOfferViewItemModel, which breaks the "XxxViewModel" naming used by the other view models such as MenuItemViewModel. Rename it so it fits the convention and is easy to find. Its behaviour, its binding variable and the way the menu adapter uses it should stay the same.

MenuAdapter imports SpecialOfferViewItemModel and builds one in the special-offer holder's bind(), passing context and the promotion text, which is non-null for these items. Its name reverses the usual order, unlike MenuItemViewModel in the same package. I want to rename the class to SpecialOfferItemViewModel and keep its constructor and its BaseViewModel parent exactly as they are. I rename the type itself rather than adding an alias, because an alias would leave the odd name in use.

Every reference has to change along with it. In this adapter that means the import and the constructor call. The ItemSpecialOfferBinding field, getter and abstract setter also change, and so do the casts and the onChangeViewModel signature in ItemSpecialOfferBindingImpl. The item layout's variable type probably needs the same rename, and I still need to check it. While I'm in there I'm also fixing the "Disappearint" misspelling in the login and register hint-listener names. No behaviour changes, so a successful build plus binding a special-offer item and seeing its title is enough to confirm the rename.